The layout code in the game-over dialog, and in the other dialogs and screens that position views in code, passes a bare -1 as the subject of RelativeLayout rules such as centring and aligning to a parent edge. Anyone reading it has to know that -1 means "this rule is on". A few places carry comments explaining the number, and most do not. I want these calls to say what they mean, so the layout code is readable without outside knowledge. The placement of every view must stay exactly as it is now.

In the game-over dialog, optionLayoutLayoutParams gets CENTER_HORIZONTAL and CENTER_VERTICAL, yourScoreTextLayoutParams gets ALIGN_PARENT_LEFT, and continueButtonLayoutParams gets ALIGN_PARENT_BOTTOM. All of them pass -1 as the second argument to addRule. For rules that take no anchor view, RelativeLayout reads the subject only as on or off, and -1 is the value of RelativeLayout.TRUE. So the code works, but the number tells the reader nothing. MenuActivity, AdsActivity, SettingsDialog and ModeDialog follow the same habit. AdsActivity and ModeDialog even carry comments that exist only to explain the -1.

I will replace each literal with RelativeLayout.TRUE rather than use the one-argument addRule(verb). The constant has the same value, so behaviour is certainly unchanged. The two-argument form also keeps every call the same shape as the anchored rules next to it, such as BELOW, LEFT_OF and RIGHT_OF with a view id, which must keep passing getId(). Once the constant is spelled out, the explanatory comments in AdsActivity and ModeDialog are redundant, so they go.

MenuActivity has a similar case in startDelayTimer. The 450 + 1050 sums and the comment explaining them become plain 1500 values, which keeps the same timer values. I will leave the margins, sizes and the 480/800 scaling untouched.

The remaining -1 call sites in files I am not touching here still need a search so the convention ends up consistent. No test should see any difference. If anything is pinned down, it is that the rule arrays on these LayoutParams hold the same values as before, and that the dialogs render in the same positions.